Pulling to refresh the notifications screen behaves badly when the refresh does not succeed. If the server replies with an error status, an HTTP error or a body that cannot be read, the notifications already on screen vanish. If the request fails outright or the server reports a failure status, the refresh spinner and the activity's progress indicator keep running. Leaving the screen before a reply arrives can also crash the error toast. A failed refresh should keep the old notifications visible, always stop the loading indicators, and show its error message without crashing.

Right now `onResponse` clears `items` and notifies the adapter whenever `refresh` is true, before it even looks at `response.isSuccessful()`. Any reply therefore wipes the list, including an HTTP error, a status other than 1, or a body that throws JSONException or IOException. Only a network failure leaves the list alone, and in that case `onFailure` just logs, so the swipe spinner and `WallActivity`'s progress view stay on. The status-not-1 branch shows a toast but also does nothing about the indicators. Both toasts use `getActivity()`, which is null if the user has left the fragment before the callback fires, and `Toast.makeText` with a null context crashes.

I want the clear to happen only once the reply is known to be good. I could clear when the request starts, but that blanks the screen during every refresh. I could snapshot the list and restore it on failure, but that is more state than needed. Moving the clear inside the `status == 1` block is simplest and matches what I'm doing in `ConversationListFragment` and `WallFragment`. One edge remains. The clear still happens before the alerts are parsed, so a malformed alert after the clear can leave a partly filled list. That path needs a separate look.

Two paths now have to stop the indicators: the failure status and `onFailure`. So I'll put that in a small private helper rather than repeat it. It calls `swipeRefresh.setRefreshing(false)`, and it only casts to `WallActivity` for `setProgressVisible(false)` when `getActivity()` is non-null, because a detached fragment has no activity. The toasts switch to `App.getContext()`, which stays valid after detachment. The HTTP-error branch and the exception catch probably need the same indicator handling. I should check what they do today before deciding whether they also call the helper.

Tests should cover these cases. A refresh with an existing list that gets a network failure keeps every item and turns the spinner off. A reply with status other than 1 does the same and shows the toast. An HTTP error keeps the list. A successful refresh replaces the old items rather than appending to them. And a reply arriving after the fragment has left its activity shows no toast crash and no cast on a null activity.